In the NM tab's Options ▸ Editar dialog, Aplicar does not put the new title on the chart, and cancelling a colour chooser wipes that colour instead of keeping it. Editing the chart should apply the typed title and axis labels, and a cancelled colour choice should leave the original colour.

The Aplicar listener in NM only switches on `grafica` and copies button backgrounds into the plot's paints. It never reads `tit`, `x` or `y`, so the title and axis labels typed in the dialog are dropped. The `Color(JButton)` helper stores whatever `JColorChooser.showDialog` returns. Cancel returns null, so the button's background becomes null and then reaches the renderer. I'll set the chart title and the domain and range axis labels at the top of `actionPerformed`, before the switch, so every chart type gets them. In `Color` I'll apply the result only when it is non-null.

HMTest already drives this same flow by hand. I'll pull it into `Marco.editar(tab, titulo)` and have HMTest and NMTest both call it. The helper finds the series colour button by matching its background to the first item's paint. NMTest should then assert that the title reads "Prueba" and that item (0,0) keeps its paint after the chooser is cancelled.